On the PIN management list, pulling down to refresh leaves the spinner running forever when the server answers with a non-zero error code. The user sees the error toast, but the list stays stuck in its refreshing state. Every answer, including an error, should end the refresh.

In PinMgmtListActivity's success callback, onRefreshComplete on idPinMgmtListPullToRefreshScrollView is only called inside the code == 0 branch, after the adapter gets its data. A comment even notes that a non-zero code only shows a toast. So an errcode answer from the server shows the message but never resets the pull view, and it is left refreshing. I'll move the onRefreshComplete call to the top of onSuccess, before handleResponse, so both branches end the refresh. I considered adding the call to the else branch as well, but one call up front is simpler and covers any future branch too. The failure and error paths of SimplePostRequestJsonListener probably need the same check, though this fix is only about the error-code case.

The test should simulate a real pull-down gesture with touch events while a local server answers every call with errcode 1 and errmsg "busy". It should then assert that the latest toast reads "busy" and that isRefreshing() on the pull view is false.